When cells are exported, the "s" style attribute is decided from the cell reference's column count, not from the cell's style (XF) index. Cells end up with the wrong style, or lose their style, depending on how many columns the reference spans. Exported cells in formulas, numbers, labels, shared-string labels, RK runs and text formulas should carry the style they actually have in the source.

Every record writer uses the same pattern. If cellRef.colCount is greater than the default styles' cellStyleXfCount, the DOM path writes colCount minus cellStyleXfCount as "s". The SAX path writes mapStyleIndex(colCount) instead. colCount is a dimension of the reference, not a style, so the check and the value both rest on the wrong field. The comments even say "colCount serves as the style index", so the field was being reused for the style. The cell reference has an xfIndex field, and that holds the XF index the style logic needs. In the formula cell writer, and in each sibling record class, I swap colCount for xfIndex in both the comparison and the computed value. I leave the two mapping strategies (plain subtraction versus mapStyleIndex) as they are, because choosing between them is a separate question.

The strict greater-than stays, so an xfIndex equal to cellStyleXfCount still gets no "s". The null check on getDefaultStyles in NumericCellRecord's SAX path also stays. I still need to check that every parser sets xfIndex, and search for any other colCount reads that mean a style. Tests should pin down that a cell with an xfIndex above the offset gets the expected "s" in both paths, whatever its colCount.